The main screen's side-menu tests only cover the logout path where a logged-in user confirms with Yes. Two behaviours have no coverage. First, answering No in the logout confirmation should close it and leave the session alone: no screen change, and the user stays logged in. Second, someone who entered as a guest should see "Guest" as the side-menu name and, on tapping logout, go straight back to the login screen with no question asked and no user token left behind. Both are easy to break while reworking logout, so both should be pinned by tests.

Today `setUp` resets `TestServer` and then immediately calls `AppDriver.loginToMain("user", "pass123")`, storing the result in `main`. Every test in the class therefore begins as the same logged-in user on the main screen. That works for the existing tests, which all drive the side menu of that user's session: the menu order, search filtering, the home icon, about/help pages, font size, and logout with confirmation.

I want a test that also reaches the main screen as a guest. With the login baked into `setUp`, every test is forced through a real user login before it can do anything else. So I'll keep `setUp` to just the server reset and move the login into a small private `logIn()` helper that each test calls as its first line. It is a little repetitive. The upside is that the starting session becomes visible in each test, and future tests can start in whatever state they need. The alternative of overriding the session inside the test after `setUp` has logged in would hide an extra login behind every test, and would make "which session am I in" harder to read. All six existing tests get `logIn()` prepended and otherwise stay as they are.

The new test first covers the No branch. After `logIn()` it taps `fr_side_menu_iv_logout`, takes the latest `ShadowAlertDialog`, and clicks `BUTTON_NEGATIVE`. It then idles the main looper for a second, so that anything posted with a delay would get the chance to run. After that there must be no next started activity on `main`, and `is_logged_in` must still be true. Idling for a duration rather than a plain idle matters here: a delayed navigation would slip past an immediate check.

In the same test I then clear preferences with `Fileworx.getInstance().clearPreference()` and enter as a guest through `AppDriver.guestToMain()`. I still need to check whether that driver method exists or has to be written alongside this. It should land on `MainActivity` the way the login screen's guest entry does. The side-menu name `fr_side_menu_tv_name` should read the `R.string.Guest` text.

The main edge case in the guest branch is the dialog check. `ShadowAlertDialog` keeps the earlier No dialog as its latest dialog. I therefore call `ShadowAlertDialog.reset()` before the guest taps logout. Without that reset, asserting that `getLatestAlertDialog()` is null would be meaningless, or would fail for the wrong reason. After the tap, the next started activity must be `LoginActivity` by class name, and `user_token` must be empty. Clearing preferences first means a leftover token from the user session can't mask a bug, though it also means the emptiness check mostly confirms that the guest path doesn't write one. That is still worth pinning.

Nothing outside the test should need to change unless the guest driver helper is missing or the guest logout currently asks for confirmation. If the run shows either, that is the real fix to make. Separately, the account tests are gaining a check that every translatable string in `values` has Arabic and French entries. The `R.string.Guest` text used here should fall under that check too.